The contact edit screen's binding, like several sibling screen bindings, fetches its translated labels and field hints by calling a global translation singleton directly. That leaves nothing to swap: a screen or a test cannot supply its own text source, and each binding hard-wires the same lookup. The wanted outcome is that these bindings get their text and hint lookup from the data binding component they are created with. Creating one without a suitable component should fail straight away, not at first render. The same keys must still reach the same views.

Today the ContactEditBinding constructor calls prepareBindings() right after the super call, then clears tags and calls invalidateAll(). executeBindings checks bit 1 and makes ten calls through TranslationHelper.getInstance(). setTranslatedHint goes to the five input fields (firstName, last name, home, mobile, work) and setTranslatedText goes to the delete and done buttons and the name, phone numbers and add phone labels. The global getInstance() call is the problem. The binding picks its own collaborator, so the text source cannot be injected per screen or faked in a test.

Data binding already has a place for this: the binding component passed in at inflation, reachable as mBindingComponent. I want each call to go through mBindingComponent.getTextBinder(). Text targets use setTextOrHide and hint targets use setHint, so the same text-versus-hint split holds for the same ten keys. The name setTextOrHide suggests a view with no text gets hidden, which the old helper probably did not do. I still need to confirm that is intended for these labels and buttons. I prefer this to keeping prepareBindings() and reading a singleton inside it, because that would only move the hard-wiring. In the constructor I replace prepareBindings() with ensureBindingComponentIsNotNull(TextBinder.class). A binding built without a component then fails at construction instead of hitting a null in executeBindings later. The tag clearing and invalidateAll() order stays as it is.

This layout declares no variables, so I also add a setVariable override that reports every id as set. That is the data binding convention for a variable-less layout. The override returns true unconditionally, which callers should not mistake for a real assignment.

The same conversion applies to AccountRemoveSuccessBinding, InstallationDateBinding, CameraSetupBinding and TimeSlotsBinding. Each needs the TextBinder import, the constructor check, the setVariable override and the rewritten calls. CameraSetupBinding has a comment that still refers to prepareBindings, which I should update. The component class must expose getTextBinder(), and every place that inflates these bindings must pass a component that provides it. I also need to check whether prepareBindings() still has other callers.

A test should build ContactEditBinding with a component that supplies a recording fake and run executeBindings. It should assert that each of the ten keys reaches the right view, with the five input fields getting hints and the other five views getting text. A second test should confirm that building the binding without a component fails at construction.